The dialog setup in GiftNewActivity and GiftActivity casts every findViewById result by hand. Lint flags these casts as redundant, and they add noise. The cleanup should leave the views, their types and the dialog's behaviour exactly the same.

In GiftNewActivity the dialog layout looks up tvName, tvPoints, tvWalletPoints and rvMenu. Each lookup is written with an explicit cast to TextView or RecyclerView. Since the compile SDK and support library probably give findViewById a generic signature, the return type is inferred from the declared variable, so these casts do nothing. GiftActivity has the same pattern for edtPoints, edtMessage and tvGiftTitle. I will clean up both files so the style stays consistent.

The fix is to drop the casts and keep the declared types as they are. I'm not switching to var or to view binding, because that would be a larger refactor for no real gain here. At runtime nothing changes: a wrong view type still throws a ClassCastException at the assignment. I'm only touching the casts, so the balance still prints as a double, as the existing comment in GiftActivity notes. No new test is needed. A build plus opening both dialogs is enough to confirm it.